Composable functions in this codebase declare their composer parameter with the unclear type name q_2 rather than Compose's Composer. That makes signatures hard to read and inconsistent across screens. The composer type should appear under its real, readable name everywhere, without changing how rendering behaves.

Today renderState takes its composer as _e of type q_2, imported from androidx.compose.runtime. The body calls methods on it such as Z with a group key. The name carries no meaning, and other composables in the project use the same alias in their parameters, in casts inside lambda invoke methods, and as type arguments to o_2. I want to write Composer directly. Here that means dropping the q_2 import, importing androidx.compose.runtime.Composer, and retyping _e. The parameter name, the Int flag parameter and the body calls stay as they are.

This only works if Composer and q_2 are the same type. If they are not, the calls on _e, like Z, and every caller passing a composer in would stop compiling. That needs a check. I'd rather rename the type uniformly across all the files than leave a typealias in place, because mixed naming is the thing causing the confusion. There is no new behaviour to test. The main check is that the project compiles and the composable screens still render as before.